Dialog type 9 draws a speaker head at the bottom right, even though it should be one of the "other" types that shows only the black strips. Only types 2 to 8 should carry a bottom-right head. The loading test should check this on the real opening dialog: a type that shows a head and type 9, which shows none. That way the rule cannot drift back unnoticed.

Right now drawDialogBox handles type 9 together with 2..8. So a type-9 dialog clips and draws a head at the bottom right, and the head it picks is indexed through dialogFrameOrder[dialogType - 1]. I am dropping 9 from that case group and fixing the doc comment to say 2..8. Type 9 will then fall through to drawing only the black strips, as the comment already says for other types. The test belongs in LoadingTest, once the opening dialog has reached state 15. It writes into the game's private dialogTypes at [0][0][0], renders, and reads a pixel near the bottom-right corner, at screenWidth - 5 and screenHeight - 12. With type 8 that pixel is non-zero; with type 9 it is 0. Afterwards it restores the original type so the paging checks that follow still run on the real dialog.

The test already reaches dialogTexts by reflection through a static openingDialog helper that is hard-wired to that one field. I am making it a generic instance method, field(name), with an unchecked cast, so both arrays are read the same way. The paging code then takes lines straight from dialogTexts[0][0]. The pixel spot is a guess at where the head lands. If type 8's head turns out too small to cover it, the coordinates will need another look.